When the screenshot of the edited hairstyle can't be saved, tapping the button crashes the app instead of handling it. Saving should fail gracefully. The progress dialog should close, the user should be told the image couldn't be saved, and the screen should be left usable.

In the click handler's else branch, I call HairStyles.saveBitmap with the activity and getScreenShot(), then create an Intent and call toString on the returned imagePath. It goes into the Intent under erase_image with RESULT_OK. If saveBitmap returns null, that toString throws. The progress dialog is never dismissed and the activity dies. It probably returns null when a write fails, though I still need to confirm which failures lead to null.

I'll check for null right after the call and bail out. I dismiss progressDialog, show a short Toast saying the image could not be saved, call ResetColour(view, false) to restore the button state, and return before building the Intent. I'd rather not throw or set a failure result, because the user can simply retry. Only the null case is handled. A test should stub saveBitmap to return null and check three things: the dialog is dismissed, no erase_image result is set, and the activity doesn't finish.